Chat row views built on the base item view have no common way to refresh data each time a row is reattached, to subscribe to events only while the row is on screen, or to fit their content to the bubble's maximum width. Each subclass works around this on its own, and the hook names differ between subclasses. I want one consistent lifecycle and content contract in the base row so that row types behave alike and are easier to write.

Right now onAttachedToWindow in the base row calls refreshState and then super. onDetachedFromWindow cleans the views with ViewCleaner.clean, calls releaseResources, and then calls super. createRowView returns null, and onContentWidthChanged is empty. showBubbleBackground always returns true. Subclasses override these directly. That gives them no clear place to hook a rebind or to subscribe and unsubscribe listeners. The tag hooks also use names that differ from one subclass to another: BBBaseGameItemUIView has buildTagView, and BBTextItemUIView has createTagContainer.

I add empty hooks to the base class. onBindRefresh runs after refreshState. registerListeners runs after super.onAttachedToWindow, so the row is fully attached before it subscribes. unregisterListeners runs on detach, after the views are cleaned and before releaseResources. createRowView delegates to a new createView, which returns null by default. onContentWidthChanged forwards to applyMaxWidth. showBubbleBackground delegates to hasDefaultBubble. getBubble is a second name for bubbleLayout, which BBTextItemUIView already uses. I keep the old methods so existing overrides still work.

In the tag subclasses, I rename the tag hooks to createTagView. I drop @Override from hasTagSupport in BBTextItemUIView, which suggests the tag base class no longer declares that method. The other subclasses still need to be checked for the old names.

Tests should pin down several things. Repeated attach and detach must pair each registerListeners call with one unregisterListeners call. onBindRefresh must run on every reattach. A subclass that overrides only createView must get its content from createRowView.